The RPC model classes, among them Ad, mark their snake_case wire keys with the project's own ConfigKey annotation. Gson-based serialization probably ignores it and uses the camelCase field names, so fields like ad_id and auction_price don't map. These keys need to be honored everywhere.

Right now Ad marks adId with ConfigKey("ad_id") and auctionPrice with ConfigKey("auction_price"), imported from serialization.ConfigKey. The sibling models do the same thing: ActionReportRequest for os_name, AcceptedSize for creative_type, ToolCalls for coze_function, AiChatCompletionsResponse for request_id and sub_ret, and others. Gson reads keys from its own annotation, so a custom one is probably invisible to it. The wire names only stay separate from the Java field names if the serializer actually reads the annotation. Changing the field names to snake_case would break callers and the Java conventions, so I'd rather annotate with com.google.gson.annotations.SerializedName and keep the same key strings.

This has to happen across every model class in one sweep. That includes doc comments that name ConfigKey, such as the one in ActionReportRequest. I still need to check that the FieldTypeSerializer path and the other serializers don't depend on ConfigKey. Fields with no annotation, like creative in Ad, keep their default names. A test should round-trip an Ad through Gson. It should check that ad_id and auction_price appear in the output and that both read back into adId and auctionPrice.